The breakdown category title item no longer compiles against the updated base list item API. That API now expects the layout resource to be supplied through a method rather than a property, and the margin helper has a new name. The item should build and behave exactly as it does today.

BreakdownCategoryTitleItem extends ListItem<CategoryTitleViewHolder> and currently overrides a `layoutRes` property whose getter returns R.layout.view_breakdown_category_title. In bind it calls super.bind, then reapplies the top margin through setMarginsDefault(top = topPadding), then sets the title. The base class now declares getLayoutRes() as an overridable function instead of a property, and the margin extension is now setMargins. So this override no longer matches anything, and the old helper name no longer resolves. I override getLayoutRes() to return the same layout, and I call setMargins with the same top argument. I am not adding a compatibility alias for the old name, because that would leave two names for one helper.

Behaviour must not change. super.bind still runs first. The margin is still reset on every bind so that recycled views lose the margin left by the previous item. I still need to check that setMargins keeps the other margins the way setMarginsDefault did when only `top` is given. Every other ListItem subclass and every other caller of the helper probably needs the same edit. A test should confirm that the item reports the expected layout and that a rebound view ends up with topPadding as its top margin.